RtcEventHandler picks the loudest speaker from the volume report by iterating through t30.h_2 and t30.i_2, whose names say nothing about what they do. The loop should read as plain iteration over an integer range, with the same speaker-selection result, so the code is easier to follow and maintain.

In the volume callback, RtcEventHandler starts with loudestSoundInfo and loudestVolume, then walks indices 1 to lastIndex through an i_2 range. It tests a field called c and advances with a() to compare each speaker's volume. From the call site i_2 probably behaves like an inclusive int range and h_2 like its iterator, but the names and the bare field-versus-method calls hide that. Related classes are already moving to kotlin.ranges.IntRange with kotlin.collections.IntIterator, so I'll use the same types here. That means hasNext() and nextInt() replace c and a().

The bounds stay exactly as they are. The start remains 1, the end remains lastIndex, and the existing lastIndex != 0 guard stays in place. I'm not switching to an index-based for loop, because keeping the same structure makes the swap easy to check. It still needs a look whether IntRange(1, lastIndex) includes lastIndex the way i_2 did. The nearby comment mentions lastIndex being skipped, so I want to confirm the end bound doesn't change. A test should pin the chosen loudest speaker for arrays of size one, size two, and size greater than two, including the case where the loudest speaker is at the last index.